In the rent car order lists, switching from one time-sort column to the other, and later back, makes the reset column's next click sort descending instead of ascending. Switching columns should leave the other column exactly as on a fresh screen, so it starts again at ascending.

Each header keeps a click counter that starts at -1. Per the cycle comment, one click moves it to 0 (ascending), then to 1 (none), then to 2 (descending), and 3 wraps back to ascending. When one header is clicked, the code sets the other counter to 1 so that only one sort goes out per request. That does clear the sort, but it leaves the counter mid-cycle. The next click on that column lands on 2, so it sorts descending rather than starting fresh. The fix is to reset to -1, the same state the field starts with. I should confirm in updateSortState and updateSortOrders that -1 still maps to no sort. In Java, -1 % 3 is -1, so it has to fall through to the empty order.

The same pattern is copied across the single and enterprise fragments: sending, sent, send-back and revoke. Every branch and every comment that says "1 means no sort" needs the same update. A test should click apply time, then use time, then apply time, and check that the apply-time order is ascending and the use-time order is empty.